The colour-picker callbacks refer to the Ambil Warna library by unclear names: an interface `i`, a dialog class `a_2`, an overloaded method `a`, and `d()` to show it. Readers can't tell cancel from confirm. The callbacks should use the library's readable dialog, listener, cancel and OK names, with the same behaviour.

Right now ColorPickedCallback implements `yuku.ambilwarna.i` and overrides two methods that are both called `a`. The one-argument version does nothing. The two-argument version takes the chosen colour and decodes a bitmap, with a branch on AppConfig.frameMode. The only way to tell cancel from OK is the argument count. I am switching to `AmbilWarnaDialog.OnAmbilWarnaListener`, so the methods become `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. I am not touching the method bodies. I am also dropping the stale `// yuku.ambilwarna.i` comments on the overrides.

This only builds if every user of the library moves at the same time. OpenColorPickerListener has to construct an `AmbilWarnaDialog` and call `show()` in place of `d()`. EchoColorDialogListener and EchoColorPickedListener need the same rename. Any other implementers of `i` probably need it too, so I'll search the whole project for them. A test should check that picking a colour still reaches `onOk` with that colour, and that cancelling changes nothing.